Editing a business card in the gallery is not reliable. When an edit fails partway, the card can end up half-deleted in the database, its image files can be lost, and the card object is left with a stale or wrong store id. Location rows for a card also survive single-card deletes and pile up as orphans. An edit should either fully succeed or leave the stored card exactly as it was, including its images. Deleting one card should also remove every row belonging to it.

At present `modifyData` calls `deleteData(data, false)` and then `insertData(data)` as two separate steps. If the delete succeeds and the insert then throws, the old person is already gone. The insert's own cleanup in the `SQLException` handler calls `deleteData(data)`. By the comment there, that overload also deletes the image files, so a failed edit can wipe out the card's pictures. On top of that, the single-object `deleteData` only removes rows from `PERSON_TABLE` and `PERSONDATA_TABLE`. Its comment says `PERSON_LOCATION_TABLE` rows are cleaned up only by the array overload, so deleting one card leaves location rows behind, and so does every modify.

My plan is to wrap the delete and insert in `modifyData` in one `dbInstance` transaction. I mark it successful only when both steps succeed and always end it in `finally`. Then a failure rolls back to the original rows. I could instead rely on the insert's compensating delete, but that can't bring back rows that were already removed, so a transaction is the real fix. The insert's cleanup has to call `deleteData(data, false)` so images are kept. Inside a modify they belong to the card being edited. The insert probably reassigns the store id, so I save it before starting and put it back on failure.

I'll also make the single delete remove `PERSON_LOCATION_TABLE` rows by `person_id`. One thing to confirm is that `insertData` doesn't open or end its own transaction in a way that conflicts with nesting. A test should force the insert to fail during a modify. It should then check that the original person, data and location rows, the image files and the id are all unchanged. A second test should check that a single delete leaves no location rows.